The banner click handling uses unclear names: controllers implement an interface called b_2 and override a method a(int). This makes the click path hard to follow and is error-prone. It should use the banner library's readable listener type and click method name.

BannerController registers itself as both the UrlResolver and the click listener of one KmBanner. It implements com.youth.banner.a.b_2, and its click callback is a(int position). That callback looks up the image at the position and does nothing when the image list is null. From the name alone, nobody can tell that a(int) is the banner click. KmBanner holds the listener as a b_2 and calls bannerListener.a(position). So the fix has to go through the library's listener type everywhere it is used, not just in this class. I will switch the import and the implemented interface to OnBannerListener and rename the override to OnBannerClick.

The body of the callback, including the null-list guard, stays exactly as it is. KmBanner's field, setOnBannerListener and the click dispatch have to move to the new type together. The same goes for the anonymous listener in MallF1Home, because a half rename will not compile. A test should check that clicking a page calls OnBannerClick with that page's position, and that a null image list causes no click action.